The shared list adapter base class in app.list is named ListAdapter2. The "2" says nothing about what it does, and it is easy to confuse with other list adapters. Give it a descriptive name that reflects that it serves ListItem rows. Update every subclass, caller and doc comment to match so the project still builds.

In ResultFunction, the callback casts its second argument to ListAdapter2 and calls enqueueList with the third argument as a List<Any>. It then hides the progress indicator on the CmsContentPageFragment. The base class is also extended by TileAdapter, InterestsAdapter, LicensesAdapter, AddressAdapter and many others. DiffTask holds a reference to it, and several view holder comments say "ListAdapter2 sets its view". The name is the only problem, so this is a pure rename to ListItemAdapter with no change in behaviour.

In this file I only need to change the import and the cast type. The enqueueList call and the hideProgressIndicator call stay the same. I am not adding a typealias or a deprecated ListAdapter2 subclass for compatibility. A leftover reference should fail at compile time rather than linger. The class file itself and any remaining references, probably including Java callers and strings used for reflection, still need a search. A clean build is the real check. An existing test of the CMS content page loading its list would confirm that enqueueList is still reached.